The WebView classes check for connectivity using a project-local network helper. The wanted outcome is that they use the shared utility library's network check instead, so connectivity detection works the same way across the app and one ad-hoc helper no longer has to be maintained.

In ilyfctwc6, the no-network branch currently calls app.device.NetworkUtils.isNetworkAvailable(context). When that returns false, it calls alwaysFalse and shows errorLayout with the qfq_web_error drawable. The sibling WebView xyeydpv8 uses the same helper in the same way. I want both to rely on com.blankj.utilcode.util.NetworkUtils, which the project probably already depends on. Its isConnected() takes no context, so the call becomes !NetworkUtils.isConnected() and the error-display logic stays as it is. Only the import and the condition change.

One thing still needs a look: the two checks may differ in behaviour. The old helper's exact semantics are unknown, so a slightly different answer is possible in some cases. Other callers of app.device.NetworkUtils also need migrating if the old class is to go away. A test should confirm that with connectivity off the error layout becomes visible, and with it on the page loads normally.